A package-private method in `GridFieldValidator` has a camel-case typo in its name: `tryValidateSafeLinkOrProcessTaskOrModelLinkorDesignObjectLink`, with a lowercase "or" before "DesignObjectLink". This is inconsistent with the other "Or" joins in the same name and with sibling methods. It makes the method awkward to search for and easy to mistype. The name should read consistently, and behavior must stay exactly the same.

The method checks the link's type QName. For a safe link it validates the record's fields. For a process task, model link or design object link it accepts the link with no further check. For any other type it returns false, so callers can try other link types. Every join in the name uses a capital "Or" except the last, where "ModelLinkorDesignObjectLink" has a lowercase "or". Because the method is package-private, it can only be called from within its package. Its two call sites are in this file, in the `tryValidateLink` overrides of nested link-type handlers. One calls it alone. The other chains it with `tryValidateDynamicLinkOrRecordLink`, `tryValidateDocumentDownloadLink` and others using `||`.

The fix is a pure rename to `tryValidateSafeLinkOrProcessTaskOrModelLinkOrDesignObjectLink`, updating the declaration and both call sites together. I'm not adding a deprecated alias, since nothing outside the package can reach the method. Other files in the same package, including tests, could still call the old name, so I'll search the project for it. The order of the `||` chain and the method body stay untouched, so validation behavior is unchanged. Existing grid field validation tests should pass as they are. No new test is needed beyond confirming that the code compiles and that any test referring to the method uses the new name.